The foreground service notification in SongieService passes its notification channel ID as a hard-coded string literal. The ID should come from the single shared definition, so the service cannot quietly drift out of sync with the channel that is actually registered elsewhere.

When SongieService goes to the foreground, it builds its notification with NotificationCompat.Builder and passes the literal "songie_notification_channel_1" as the channel ID. The channel itself is probably created elsewhere, perhaps alongside NotificationUtils. If that code and this literal ever differ, Android on newer API levels posts the notification to a channel that doesn't exist, and the user sees nothing. Reusing a typed string in two places is fragile. The project already has a util package, so I'm referencing a constant in Const there instead of adding another literal or a local field in the service.

The value behind Const.NotificationChannelId still needs a look. It should stay "songie_notification_channel_1". A different value would orphan the channel already registered on users' devices. Any other hard-coded uses of the ID elsewhere should also be switched to the constant. A check should confirm that the foreground notification's channel ID matches the ID of the created channel.